The theme exposes each brand colour twice: once under a capitalised name (BleuRDC, BleuFonce, RougeRDC, JauneRDC, VertSucces) and again as lowercase aliases that need special JVM getter names to avoid clashing. Screens import one or the other at random, so the same colour has two spellings across the UI. The theme also carries two more unexplained aliases, AstonRDC and PaillehRDC. Everything should use the single capitalised name for each colour, and the duplicate names should go away. This keeps the theme readable and stops a future colour change from reaching only part of the app.

Today the theme file declares the real colours with capitalised names and then adds lowercase aliases: bleuRDC, bleuFonce, rougeRDC, jauneRDC and vertSucces. Each one is marked @get:JvmName with an "Alias" suffix. The comment next to them explains why: without that annotation the generated getters would collide with those of the capitalised properties. So the aliases exist only because some screens import the lowercase spelling. The cart or checkout screen I'm editing is one of them. It imports bleuFonce, bleuRDC, rougeRDC and vertSucces, and uses them for icon tints, the bold total in LigneMontant and BarreValidation, the red validate button, the green confirmation circle, the variant label and the delete icon.

I could keep the aliases and just document them, or rename the capitalised values to lowercase instead. Neither is a good fit. The capitalised form is the one the theme defines as primary, and the Congo* aliases already point at it. The JvmName workaround is a sign the duplication shouldn't exist at all. So I move every consumer to BleuRDC, BleuFonce, RougeRDC, JauneRDC and VertSucces, then delete the alias block. In this file the edit is mechanical: four imports and every usage site, with no visual change because each alias is assigned directly from its capitalised value.

The deletion has to land together with every consumer update, or the build breaks. Other screens need the same treatment in the same change. The wallet card (CartePortefeuille) uses jauneRDC for the title, the button and the pending badge. The shared components file uses the colours for the header gradient, the navigation bar and the status colour mappings. The product list item uses them for the price and the low-stock warning. Any other file that imports a lowercase name still needs a look. A project-wide search for the five lowercase identifiers should come back empty before I remove them.

AstonRDC and PaillehRDC sit in the same block, and their comments say "prix" and "fond des vignettes sans photo". I'm removing them too. Before that I need to search for usages; any remaining caller should switch to BleuFonce or BleuClair respectively, which are the values they alias. Where the names came from isn't clear, and nothing should depend on them afterwards.

While in the shared components file, I'm also pointing its private VERT at VertSucces instead of the literal Color(0xFF138A4C). That keeps success green defined in one place. Whether the two values are identical depends on what VertSucces is set to in the theme, so I should check that value and accept any small shade change in delivered, available, approved and confirmed badges.

There's no behaviour to test beyond compilation, because the colour values are unchanged except possibly VERT. The useful checks are that the project compiles with the aliases gone and that no lowercase colour import remains. A screenshot or UI test on the cart's confirmation state and on the status badges would catch an unintended colour shift from the VERT change.